The colour row binder in SimpleTextColor is hard to read. Its calls are cluttered with needless casts to Object and CharSequence, and it uses the bare integer 0 for visibility, which needs a comment to explain. Tidy it so the intent shows at a glance, with behaviour unchanged, to match the cleanup going on in the sibling binders.

Right now the binder compares colorNum with the literal "null" through Intrinsics.areEqual, casting both sides to Object. That cast does nothing, because areEqual already takes Objects. The text is set with an explicit CharSequence cast on c.getString(titleRes), and String already is a CharSequence. The colour image is shown with setVisibility(0), and only a comment says that 0 means View.VISIBLE. I'll drop both casts and pass View.VISIBLE by name. Then the comment only needs to note that the image becomes visible in this branch. I could delete the comments altogether, but the parts about the literal "null" and getIdentifier returning 0 still carry information that the code can't express, so they stay.

Overload resolution doesn't change. For two String arguments areEqual still picks areEqual(Object, Object), and setText still picks the CharSequence overload for a String argument. The collapse branch, the sm_color lookup and setBackgroundResource(id) stay as they are. This is the same tidy-up that the other binders are getting: SimpleText, ElementChange and the rate listeners. A test should check that "null" still collapses the row, and that a real number makes the image VISIBLE with the right drawable.